The view binding classes, starting with RewardsLoaderBinding, find their child views through x0.a_2.a, a helper whose name says nothing about what it does. Every binding in the project should instead call the standard androidx.viewbinding.ViewBindings.findChildViewById. The goal is that a reader can see at once how each child view is resolved, and that bindings share one well-understood helper. The casts, the missing-id checks and the error path should stay exactly as they are.

Today RewardsLoaderBinding's bind method sets `id` to each required child id (btnOk, ivCloseRewards, ivRewardsLoader, tvLoaderDisclaimer, tvLoaderMessage) and looks each one up with x0.a_2.a(rootView, id). It casts the result to the declared type and breaks out of the `missingId` block on null. loaderContainer is only a cast of rootView to ConstraintLayout and needs no lookup. The helper's behaviour has to be taken from its call sites, which is a weak basis. ViewBindings.findChildViewById has the same shape, a root view and an id in and a view or null out, so swapping it in keeps the null check and the `break missingId` flow as they are. I use the fully qualified name at each call site instead of adding an import. That keeps the edit down to the lookup expression and avoids touching the import section.

The casts don't change. A view that exists but has the wrong class still throws ClassCastException before the null check, just as before. The same swap applies to RewardsLoaderBinding2, MfaErrorBinding, CardEnterPinBinding and the other bindings, and any remaining x0.a_2 callers still need a look before that helper can go. A test should inflate each layout and assert that every field binds. It should also pin down that dropping a required id still fails through the missing-view path, and that a mistyped view still throws ClassCastException.